When the spin value equals exactly four times the tick, no sound plays at all. The bucket calculation lands on a value that matches no case. That spin should instead replay the collision click, like larger spins do, so every spin produces some audio feedback.

In this collector, `spin` and `tick` come from the pose `frame.b`. The code replays the collision click through `player.c(click)` only when `spin > tick * 4`. Otherwise it falls through to the bucket computation, `spin.toInt() / tick + 1`. When spin is exactly `tick * 4`, the bucket is 5, and the comment says 5 matches no case, so nothing plays. The cause is an off-by-one at the boundary. The strict comparison leaves exactly one spin value in a gap that the suspense cases do not cover.

I could add a case for bucket 5, but that would invent a new sound mapping for a single value. Widening the guard to `>=` sends that value to the click, which is clearly the intent for four ticks and beyond. Spins below `tick * 4` still reach buckets 1 through 4 as before. I am also updating the comment to say "from four ticks on" and dropping the note about bucket 5. A test should check that spin equal to `tick * 4` plays the click, that a spin just below it still plays a suspense sound, and that tick 10 with spin 25 still plays SUSPENSE_2.